Three things on the main screen are broken or out of step. A long text message from the phone/SMS bridge fails, because it goes out as one message even when it is longer than one SMS can carry, and non-Latin text fills a message quickly. When location services are off, searching for the ship box shows the "enable location" prompt from the Wi-Fi scan thread, which has no Looper, so the search dies instead of prompting and still scanning. On mobile data or a non-box Wi-Fi, the main page opens a fixed built-in address instead of the configured www server. The tests must cover all three.

Right now `MainActivityTest` reflects the old behaviour. The network test only checks that the main page URL ends in ":89/index.html", which is the hard-coded `MAIN_WWW_PAGE_URL` in `MainActivity`. The contact test calls `sendSMS` with "hello" and reads `getLastSentTextMessageParams()`, which matches `PhoneSmsHelper.sendSms` calling `sendTextMessage` once. No test covers a search that starts while location is off.

Each of these hides a real fault. A single `sendTextMessage` with text over one SMS's capacity is rejected or cut short. `SmsManager.divideMessage` followed by `sendMultipartTextMessage` is the standard fix and needs no changes from callers. `checkOrOpenLocationService` builds and shows an `AlertDialog` on whatever thread calls it, and the search path calls it from the Wi-Fi scan thread. I could move the check out of the search, but the prompt belongs where the search starts. Posting the dialog with `runOnUiThread` keeps that placement and lets the scan continue while the dialog is up. For the main page, mobile data and non-box Wi-Fi should build the URL from `UpdateService.getWwwServer()` plus a path, so the server has one source of truth instead of a literal address in the activity.

For the tests, I tighten the network test to expect the full URL that `getWwwServer()` probably returns under the test setup, scheme and port included, on both the mobile and Wi-Fi reload paths. A suffix check would pass whatever host it pointed at. The error-page checks in between stay as they are.

The SMS test needs text that certainly needs more than one part. I build it from 100 copies of a Chinese character: non-GSM text is encoded in a wider form, so each SMS holds fewer characters, and 100 of them need more than one message. Robolectric probably needs an `isms` binder registered before multipart sending works. I register a deep proxy of `ISms` through `ShadowServiceManager.addBinderService` before the call. The assertions read `getLastSentMultipartTextMessageParams()` and check three things: the destination, that there is more than one part, and that the joined parts equal the original text. Together they prove the text was split and nothing was lost.

The new location test sets a Wi-Fi connection and disables both the GPS and network providers on the shadow `LocationManager`. It then starts the activity, calls `launchApp`, and calls `searchAndConnectServer` with the found and joined callbacks. It first waits for the latest `ShadowAlertDialog` to exist and be showing, which proves the dialog reached the main thread instead of throwing on the scan thread. It then supplies a scan result whose SSID is the box name "船佳宝-01", broadcasts `SCAN_RESULTS_AVAILABLE_ACTION`, and waits for the page URL to carry the `onFound` callback with the box address. That shows the scan survived the prompt.

The new imports are `ISms`, `ShadowServiceManager`, `ShadowSmsManager` and `ReflectionHelpers`. The `StoragePaths` rewrite and the `HttpTransferHelper` notification-visibility change are unrelated to these three faults and need their own check. In particular, the storage tests that import `StoragePaths` may need a look against the new `getExternalFilesDirs`-based lookup.